The test comments in the entrust tests start with labels such as "J37" and "J38" before the Chinese description of each scenario. These prefixes are unexplained, and anyone reading the tests has to guess what they refer to. The comments should describe only the behaviour under test, for example the entrust flow from location through community name and layout to submit, or rental-request input checks. They should not carry opaque identifiers that can drift out of sync with anything they once pointed to. Other test files likely carry the same labels and need the same cleanup.

Each test in EntrustJobsTest has a one-line comment above @Test, such as the one for entrustMyHouse, addressDialogSurvivesRotation, entrustChecks, postRentalRequest, rentalRequestWithExpiredLoginClosesLoading and rentalRequestChecks. Every one begins with "J37" or "J38" and then a readable description of the scenario. The descriptions already say what matters, for instance that the server receives the rent in fen, or that the loading dialog closes after a 401. The J-number adds nothing a reader can act on. Nothing in the test code itself explains what these identifiers mean.

The simplest fix is to drop the prefix and keep the rest of each comment word for word. That way no information about the scenario is lost. I considered replacing the labels with something more descriptive, but that would mean inventing a new grouping. The test class and method names already group these cases well enough. I am not touching test logic, assertions or method names, so behaviour stays exactly the same.

The same labelling probably appears in other test classes in the project. I should search for comments starting with a J-number and strip them the same way, so the convention disappears everywhere rather than in one file only. I need to check that no tooling or documentation greps for these prefixes before removing them. Because only comments change, there is nothing new for a test to pin down. Running the existing suite is enough to confirm nothing was accidentally broken while editing.